The forgotten-password flow is hard to follow because its callback and presenter method names do not match what they do. The password-reset success callback is called onCodeSent, the real code-sent callback is onNameLoaded, and the presenter exposes onMessage, onPair and onSaved. One interface comment even claims the save call carries url, checksum and partnerNo. Rename everything to describe the three steps, so the code stops misleading whoever maintains it, with no change in behaviour.

Today the reset screen calls presenter.onMessage(phone) to send a code, presenter.onPair(phone, checkCode) to pre-check it, and presenter.onSaved(phone, checkCode, newPassword) to reset. The presenter answers through view.onNameLoaded, view.onVerified and view.onCodeSent. That last name is the real trap. The activity's onCodeSent logs the account out, because it is actually the password-reset success path, while the real "code sent" toast arrives through onNameLoaded. The interface Javadoc also describes a url/checksum/partnerNo callback that does not exist here. Someone wiring a new caller could easily hook the logout to the wrong step. Comments alone would not fix that, because the names themselves mislead.

I will rename the presenter contract to sendCode, preCheckCode and resetPassword, taking account, code and password. The view callbacks become onCodeSent, onCodeChecked and onPasswordReset, each taking msg. Both interface comments get rewritten to describe the reset flow. I will keep the interface type names to limit the scope. Because onCodeSent moves to a different meaning, the presenter, the interfaces and this activity must change together. Any other implementer of these interfaces still needs a look, because a stale onCodeSent override would now compile against the wrong step. The presenter's comment about handleFailure must name onPasswordReset. Behaviour must stay identical: the stored checkCode is still what resetPassword sends, and logout still happens only on reset success. A test should check that each service call reaches its matching callback, and that logout fires only after the reset answers.